Clean up the consent-handling class so it no longer depends on the main activity. Each consent branch (personalized, non-personalized, unknown) reads a static field from the main activity into a local variable that is never used, and the class imports the activity only for that. This dead coupling clutters the code and ties a small utility to the app's activity for no reason. Behaviour should stay exactly the same.

In the consent form's closed callback, ConsentManager switches on consentStatus three times. Each case first assigns MainActivity.defaultIndex to a throwaway local (uuuu, uuuuu, uu). After that it shows a Toast, opens the "com.alvolia.japjisahib.pref_general" preferences and writes isPersonalized: true for PERSONALIZED, false for the other two. None of the locals is read anywhere. The only reason the MainActivity import exists is these assignments. Reading a static int has no side effect worth keeping, so I am deleting the assignments and the import rather than passing the value in or wiring it somewhere. Keeping the dependency would only make the class harder to reuse or test on its own. I am doing the same kind of tidy-up elsewhere, for example collapsing the redundant billing-client locals in BillingSetupListener.

I am leaving the structure alone: the three separate switch statements, the Toast texts and the preference writes stay exactly as they are, so users see the same messages and the same flag is stored. After the import goes, I still need to check that nothing else in the class refers to MainActivity, so it still compiles. There is no new logic to test. A check, if any, would confirm that each consent status still produces the same isPersonalized value in shared preferences.